The scaled texture view still types its hooks with its own zero- and one-argument callback interfaces and uses its own clamp helper, while the rest of the app is moving to one shared set of callback types and one clamp. Screens that wire this view next to the pager, grid and gesture code have to deal with two sets of interfaces for the same idea. The view's ready, resized, lost and frame hooks should accept the same shared callback types used elsewhere. Buffer sizing and callback timing must not change.

Today the view holds four public hooks with no-op defaults: onReady and onResized are Callback1 defaulting to KindedConsumer with kinds 5 and 6, and onLost and onFrame are Callback0 defaulting to FontLoaderSupplier(6). onSurfaceTextureDestroyed calls onLost.get() before it touches the holder's surface, so listeners still get a usable surface. onSurfaceTextureUpdated calls onFrame.get(). setBufferSize clamps the width to the range 2 to 2560 with RangeUtil.clamp, halves it, derives an even height and floors it at 2. The problem is not a bug in this class. It has its own parallel interfaces where the project now uses Callback for zero-argument hooks and Transformer for one-argument ones, as the pager, grid layout and gesture handler already do.

I map the types directly. Zero-argument hooks become Callback and are fired through invoke(). One-argument hooks become Transformer with ByteEncoder as the no-op default, keeping the kind numbers 5 and 6. FontLoaderSupplier stays the default for onLost and onFrame with its kind 6, since other code already assigns it to Callback fields. I considered keeping Callback0 and Callback1 as thin adapters over the shared types. That would keep the duplication the cleanup is meant to remove, so I change the field, getter and setter signatures together. For the clamp I use FileIo.clamp, which the grid layout now uses for floats. I still need to confirm it has an int overload with the same inclusive bounds as RangeUtil.clamp. Otherwise the int width could be widened or the limits could shift.

Some things must stay as they are. onLost must still fire before the surface is released. The setters must still accept whatever callers pass. Every caller of setOnReady, setOnResized, setOnLost and setOnFrame has to switch to the new types. So does any code in this class that fires onReady or onResized, for example in the available and size-changed paths, which must now call the Transformer's method instead of the old one. I still need to look at those call sites, and at whether Callback0 and Callback1 have any other users left.

A test should pin down the sizing the comment promises: width 1920 gives 1920x1080, width 1001 gives 1000x562, and both sides stay even and at least 2 at the low end and at the 2560 cap. It should also check that destroying the texture calls onLost before the surface is released, that each update calls onFrame once, and that the default no-op hooks run without throwing.